In the products grid, one column shows its value inside a bold dark-red span, but the value goes into the cell as raw HTML. Text containing characters such as <, > or & is read as markup and displays wrongly. The grid should show the text exactly as stored.

The cell renderer in ProductsGrid builds its output by putting val straight between an opening styled span and a closing span. A null val is first turned into an empty string, and the result goes out as HTML. Because val is not escaped, any angle brackets or ampersands in the data are read by the browser as tags or entities. The cell can then lose text, change its layout, or break the span styling.

I want to escape the value where the HTML is built, not change the stored data. The data should stay raw for editing and other uses, and only this display point has to deal with HTML. GXT already has Format.htmlEncode, so I will import com.extjs.gxt.ui.client.util.Format and wrap val in it. The styled span stays the same. The null check runs first, so the encoder always gets a string. A test should check that a value such as "<b>A & B</b>" shows up as literal text inside the red bold span, and that a null value still gives an empty span. Other renderers in this grid probably build HTML the same way and still need a look.